Item classes such as HamesoreItem, HammerygemItem and LaffeysgunItem keep their injected registry item in a static field named `block`, even though it holds an `Item`. That is misleading for anyone reading or calling it. The field should be named `item` everywhere it is declared or read.

Each item element apart from the armour one declares a `@ObjectHolder` static final `Item` called `block`, and Forge fills it at injection time. HamesoreItem's tool tier reads `HammerygemItem.block` inside `func_200924_f` to build its repair ingredient. The name is left over from the block elements and says the wrong thing about the type, so I want to rename the field to `item` on every item element. A local alias or a second field would only add another name for the same value. The `@ObjectHolder` string stays as it is, so registry lookup and injection are unchanged.

Because this is a public static field, every reader has to change in the same pass. That covers the repair ingredients in HamesoreItem, HammerseItem and the helmet tier, the tab icon, TestentityEntity's equipment and drops, and the tests. The comments that mention the field name need the same update. Probably the project should be searched for any other `.block` reads on item classes. The existing tests should still pass once they use the new name. Those tests already check that the tab icon is the gem, that tools are repaired by the gem and not by the hammer, and what the entity holds in each hand. That shows injection still reaches the renamed fields.